DeviceIdentity uses a separate helper class, StringUtils2, just to check whether the stored UTDID is empty. Other code in the project already uses the Android platform's empty-string check. Switch to that standard check so the helper dependency goes away, keeping the placeholder fallback behavior exactly as it is.

Right now DeviceIdentity imports util.StringUtils2 and calls StringUtils2.isEmpty(holder.utdid) when it picks the UTDID. If holder is null or its utdid is empty, it falls back to the placeholder "ffffffffffffffffffffffff". Any Throwable is logged through EventLogger as "GetUtdidEx", and utdid is then set to "". Other classes, such as the agreement and privacy listeners, already use android.text.TextUtils.isEmpty. I'd like DeviceIdentity to match them so it no longer needs the extra util class.

TextUtils.isEmpty returns true for null and for zero length. StringUtils2.isEmpty probably means the same thing, but I still need to confirm it doesn't also treat whitespace as empty. If it does, a blank utdid would start passing the check. The null check on holder stays in front of the isEmpty call, and the catch block doesn't change. Whether StringUtils2 can be deleted depends on its other callers, which I still need to check. A test should cover null holder, null utdid, an empty string, and a real value.